Several view binding classes in the tool and activities modules look up their child views through R.ViewIds or an imported ViewIds, not through the standard R.id resource ids. Those bindings should resolve their views through the regular generated id class, so that the module compiles and the lookups stay consistent.

In the travel plan binding, bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null. That id then names the missing view in the exception. The values come from R.ViewIds.action_bar, rv, tv_confirm and v_search. Android's generated resource class exposes view ids under R.id, and ViewIds is probably not a nested class in the generated R. Either way it is inconsistent with the convention used elsewhere. I switch each reference to R.id and keep the lookup order, the null checks and the ActionbarLayoutBindingBinding.bind call unchanged.

The same pattern appears in sibling bindings. One of them imports com.example.component_tool.R.ViewIds directly, and that import has to go along with its unqualified ViewIds uses. The other files need the same replacement. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as v_search still yields the missing-view error naming that id.